The row-click handler on the song list names its arguments backwards: the int is called "id" and the long "position", which is the reverse of what AdapterView passes. Readers can easily pick the wrong value. The names and the doc comment should match the real meaning, with no change in behaviour.

Today onItemClick in ActivityListSongs declares its arguments as (AdapterView, View, int id, long position). Android passes the row position as the int and the row id as the long. So the code sends the right value, the clicked position, as the "song" extra, but under a misleading name. The doc comment has to describe it as "the int argument" to explain this. ActivityMenuAlbum has the same swap, so I'm fixing both handlers the same way.

I'll rename the arguments to (int position, long id) and put position into the "song" extra. A tempting shortcut would be to keep the old expression and just "use the position" by taking the long. That would change the extra's type from int to long. The player screen probably reads it as an int, so I have to keep the int argument. A test should check that tapping row N starts the player with an int "song" extra equal to N. It should also check that setList still receives Music.musicList first.